The VIP product adapter doesn't build alongside the other list adapters. It still imports NonNull from a bare annotations package and refers to the RecyclerView base adapter as BaseRecyclerAdapter, in both its onCreateViewHolder return type and its view holder's superclass. These should match the names the adapters now share, so the module compiles and the adapters stay consistent.

Right now VipProductAdapter takes @NonNull from annotations.NonNull. It returns BaseRecyclerAdapter<?>.ItemViewHolder from onCreateViewHolder, and VipProductViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. The sibling adapters are moving to androidx.annotation.NonNull/Nullable and to the base class name RecyclerBaseAdapter, including AiCursesAdapter, ImageAdapter, SortInfoAdapter, AnchorAdapter and the tools adapters. Once that happens this file is left on names that no longer line up with the rest, so it probably won't compile. The fix is to rename here as well, rather than keep a compatibility alias or a second annotation package around.

Nothing in the logic changes. The holder still ignores viewType and always inflates item_vip_default, and setCouponInfos still just stores the list. So the edit comes down to the import and the two type references, including the nested generic in the holder's superclass. I still need to check that no other references to the old class or package remain in this file. The real test is that the module compiles and VIP product rows render and select exactly as they did before.